On the receipt record screen, a pull-to-refresh that fails wipes out the receipts already listed and leaves the refresh indicator spinning. This happens, for example, when the server cannot be reached. The user ends up with an empty, stuck screen. A refresh that fails should end the pull and leave the existing rows in place. A successful refresh should still replace the list with the first page. A test should cover the failure case.

Right now onRefresh clears mList before it requests page 1. The observer on getRecordBeanMutableLiveData only calls finishRefresh and finishLoadMore when the response has records. So when a request fails, or comes back null or without records, the list has already been emptied and both indicators keep going. onLoadMore has a similar gap: it returns early while mDataDao is null and never stops its indicator.

I want the list cleared only when page 1 actually arrives with records. Clearing it in onRefresh is what drops the rows on failure, so I'm moving the clear into the observer, guarded by page == 1, just before the addAll. The observer will finish both indicators for every response, null ones included. A request that fails probably never reaches that LiveData, so I'll also observe getErrorInfo on the view model and finish both indicators there, leaving the list untouched. The early return in onLoadMore will also call finishLoadMore first. The comments on the observer and in onRefresh need rewording so they describe the new behaviour.

The test sets up ReceiptRecordActivity against the test server and waits until one row with a title is present. It then stops the server and drives a pull on receipt_record_srl with a DOWN, two MOVEs and an UP. It waits for the list's translationY to go above 0, then back to 0, which shows the refresh started and finished. Finally it asserts there is still one row, and that the title still contains the expected notice text.